When the push settings screen opens with a login that has expired, the user should see only the prompt to log in again. A loading spinner left showing behind or over that prompt makes the screen look stuck and hides the way out. The settings tests do not cover this path at all: nothing checks what happens to the loading dialog once the server rejects the stored token. I want a test that checks the push screen's loading dialog is closed once the re-login prompt appears.

The settings test class now only drives local behaviour. It flips switches, checks the stored values and opens sub-screens such as the watch-mode screen. None of that needs a server, so the class never starts one. The push settings screen is different. On open it probably shows a loading dialog and asks the account cloud for the current push state. With an expired token, the answer should lead to the re-login prompt, a `CustomDialog`. Whether the loading dialog is reliably dismissed on that path still needs a look in the production code. This test is meant to pin it either way.

I start the cloud once for the whole class with `AccountCloud.start()` in a `@BeforeClass` method, not per test. The existing tests don't care about it, and a single static start avoids repeated setup. The test stores "an-expired-token" under `user_token` through `MySharedPreference` and builds `JVSetPushActivity` with `setup()`. The reply arrives asynchronously, so asserting right away would race. Instead I use `AccountCloud.waitFor` with a description, "the login dialog", and a condition: the latest dialog from `ShadowDialog.getLatestDialog()` is a `CustomDialog`.

Once that holds, I take the first entry of `ShadowDialog.getShownDialogs()` as the loading dialog and assert with `assertFalse` that it is no longer showing. This relies on the loading dialog being the first one the screen shows. That is probably true because it appears before any network reply, but if the screen ever showed another dialog earlier, the index would need revisiting. The check is about the dialog being closed, not just replaced, so `isShowing()` is the right thing to assert.